The test helper that dismisses first-run guides only handles a guide that is already on screen and only closes one. Animated steps show their guide a moment after the target is drawn, and a guide may move on to a second target. Tests then miss the guide or leave it covering the screen. Tests need every guide closed by taps, as a user would.

Today closeGuide looks up the view tagged "guide_layout" under the root and taps it once if it exists. That tap goes through tap, which checks that the view is on screen. For an animated step the guide view can exist before it shows, because it appears only after its target is drawn, so the tap can come too early. A guide that moves to a second target also needs a second tap, and the helper never gives it one.

I will loop a few times, up to 3. Each pass finds the guide again and returns once none is left. If the guide is not yet shown, I lay out the root and idle the main looper in 50 ms steps, up to 20 times, then tap it. The bounded loops keep a guide that never closes from hanging a test. If it still is not shown after the waits, tap's on-screen assertion fails clearly instead of the test going on silently. I need the TimeUnit import. A test should show that an animated guide, and one that moves to a second target, both end up closed.